When ComplaintServiceActivity is recreated after process death or a configuration change, it loads its root fragment again. The fragment manager has already restored that fragment, so a duplicate instance gets stacked into the container. The restored screen should come back once, with no copy layered on top.

Right now onCreate injects the ARouter fields and then calls loadRootFragment unless the fragment extra is unrecognized. An empty fragment extra gets ServiceHome.newInstance(blockType, isFromMain), and "ComplaintDetailPage" gets ComplaintDetailPage.newInstance(businessId). On recreation the fragment manager has probably already restored the previous fragment into R.id.container, so calling loadRootFragment again adds a second root on top of it. The fix is to call loadRootFragment only when savedInstanceState is null.

Several sibling activities handle this with an early return right after injection. I can't do that here, because the last branch still applies the keyboard-resize workaround when the fragment value is unrecognized, and the code after the branches probably needs to run on every create. An early return would skip all of it. So I wrap each of the two loadRootFragment calls separately and leave the else branch alone. A test should recreate the activity for both the empty extra and "ComplaintDetailPage" and assert that exactly one root fragment exists afterwards.